The service delegates cast the results of typed lookups to the very type they already request. Examples are `jndiTemplate.lookup(name, CallbackServiceExtended.class)` and `SpringBeanFactory.getBean(name, CallbackServiceExtended.class)`. These casts are noise that compilers and IDEs flag. Clean them up across the delegates without changing behaviour.

In `CallbackServiceDelegate` the non-WebSphere branch calls the two-argument `jndiTemplate.lookup` with `CallbackServiceExtended.class` and then casts the result to `CallbackServiceExtended`. `readObject` does the same with `SpringBeanFactory.getBean("CallbackServiceEJB", CallbackServiceExtended.class)`. Comments in sibling delegates say the typed lookup casts to the requested type itself and reports a mismatch as a `NamingException` subclass. That is probably how it is declared, generic in the requested class, so the explicit cast adds nothing. I need to confirm that both `lookup(String, Class<T>)` and `getBean(String, Class<T>)` really return `T`. If either returns `Object`, dropping the cast won't compile.

The WebSphere branch keeps its cast. It goes through `PortableRemoteObject.narrow`, which returns `Object`, so the cast there is needed. Behaviour should not move: the same names, the same `NamingException` handling, and the same re-lookup after deserialization. The same edit applies to the other delegates, such as `AccessPolicyServiceDelegate`, `SchedulerServiceDelegate` and `HarvestCatalogDelegate`. A compile is the main check. A serialization round-trip test that confirms `callbackService` is restored from the Spring bean would pin the `readObject` path.